When a minus receipt (a storno) is fiscalized, the request sent to the tax service drops its VAT rates, its consumption tax, and its not-taxed or exempt amount. Only the negative total goes through, so the storno does not take back the taxes the original receipt reported. Negative bases and amounts should be sent as they are, signed minus, the same way the total already is. Zero or empty values should still be left out. This matters because without it a cancelled sale's tax breakdown never gets reversed in the fiscal records.

Today the repository decides what to copy from the receipt row by calling isPositive, which compares the value against BigDecimal.ZERO and accepts only values above it. dodajPdvAkoPostoji adds a VAT rate only when its base or amount is positive. The consumption-tax block does the same with OsnovicaPP and IznosPP. mapirajIznosBezPdv drops Iznos0 unless it is positive. For a non-payer it also falls back to the total only when Iznos0 is not positive. On a storno every one of these columns is negative, so all of them are skipped. The request factory has the same positive-only guard on IznosOslobPdv and IznosNePodlOpor, so even a negative value that got through would be dropped there.

The intent behind the positive check was clearly "skip empty slots", and zero is the real sentinel. So I'm adding isNonZero, based on signum() != 0 and null-safe, and using it at every one of these sites in both classes. signum ignores scale the same way compareTo does, so 0.00 still counts as zero. I'm leaving isPositive in the repository rather than deleting it, because it may still have other callers in the file. I'll check that before deciding. The packaging fee already says it goes minus on a storno, so the fee path needs nothing here.

Edge cases. A rate slot with a zero base and a non-zero amount (or the reverse) is still added, as before. For a non-payer whose Iznos0 is zero or null, the fallback to a negative total is now kept rather than skipped, which gives a negative IznosOslobPdv. That matches the intent. The javadoc on mapirajIznosBezPdv and dodajPdvAkoPostoji, and the comment in the factory, should say that a minus receipt's values are sent minus.

The test should take a receipt with a negative total and negative OsnovicaPDV1/IznosPDV1, OsnovicaPP/IznosPP with a PP rate, and Iznos0. It should fiscalize it end to end, check that the JIR is written back, and assert that the outbox XML has the Pdv and Pnp entries with minus base and amount, IznosNePodlOpor minus, and IznosUkupno minus, in that order. This proves the negatives survive both the repository and the factory.